Button click logging stores the function name wrongly when it contains a backslash. A name like "O'Brien's C:\new func" is probably not saved as typed, because the backslash sequence gets reinterpreted. Both the stored function name and the derived button name should keep the exact text, backslashes included, just as apostrophes already do.

Right now `escapeSql` in `BtnLogController` only doubles single quotes, and `String.valueOf` still turns null into "null". The log insert is built as a SQL string, so a backslash reaches the database as-is. On a database that treats backslash as an escape inside literals, which is probably MySQL's default, "\n" becomes a newline and a trailing backslash could even swallow the closing quote. The fix is to double backslashes as well as quotes. Doing it inside the existing helper covers every value that passes through it. Moving the insert to bind parameters would be a larger rewrite of how these statements are built. One thing still needs a look: on a database that reads backslashes literally, doubling them would store two.

The test should use a function name with both an apostrophe and a backslash followed by "n". It should assert that BTNLOG_GNMC comes back exactly as typed, and that BTNLOG_ANMC is that same text with "(保存)" appended. The click counts and the id and user fields keep their existing assertions.